The scroll listener in the free theme list uses the parameter names i, i1 and i2, so the check that asks for the next page is hard to read and easy to get wrong. Rename the parameters to say what they mean. Paging behaviour must stay exactly the same.

Inside onScroll, the paging check compares i2 > 0, i + i1 >= i2, and freethemeAdapter.newsize against i2. When that holds, it stores i2 in newsize, increments currentPage, and calls callAsynTask on ChangeThemeActivity with currentPage+1. The comment above explains the intent: load the next page once the last row is visible, and only once for each time the list grows. With names like i, i1 and i2 you have to remember the AbsListView.OnScrollListener signature to follow that logic. The three values are firstVisibleItem, visibleItemCount and totalItemCount, and the code should say so.

I am only renaming the parameters and changing nothing else. The comparisons, the newsize guard, the page increment and the currentPage+1 argument all keep their current form. Whether currentPage+1 is the right page to request is a separate question and still needs a look. No other code is affected, since parameter names are local. A test should confirm that the page request fires once when the last row becomes visible and does not fire again until totalItemCount changes.